Turning on the HDR Plus (pano-surround) audio option in the audio panel has no effect. The panel method that handles the toggle always asks the player to remove the effect, whatever the user picks, so the surround effect can never be enabled. Selecting the option should apply the pano-surround effect to playback, and deselecting it should take it off again. The toggle should then match what the user hears.

Right now requestHDRPlusAudio(boolean isSelect) creates mHDRAudioFx lazily through TVKSDKMgr's proxy factory with TVK_AUDIO_EFFECT_TYPE_PANO_SURROUND. After that it always posts RequestRemoveAudioFxEvent and never reads isSelect. The Javadoc even says isSelect does not change the event posted. So the effect is only ever removed and the feature is dead. The audiofx event package already holds a remove event, so there is probably a matching RequestAddAudioFxEvent with the same (audioFx, callback) constructor. I'll import it and branch on isSelect: add when selected, remove otherwise. Both events are passed the same cached mHDRAudioFx instance and `this` as the callback. Reusing that instance matters, because the player most likely has to find the effect it is asked to remove by identity. Creating a new effect on each call would break that. I'll update the Javadoc to describe the new behaviour.

Edge cases: deselecting before the effect was ever added still creates the effect object and posts a remove. That matches the current behaviour, and the handler probably tolerates it, but it's worth checking. Repeated selects post repeated adds, so it still needs a look whether the add handler is idempotent. A test should check that isSelect=true posts an add event, false posts a remove event, and both carry the same effect instance across calls.